The legal-affairs and record-update screens still use the older `showToast(...)` helper for validation and success messages. The rest of the project is moving to the current base-activity API, which uses `toast(...)`, along with the newer listener package and HTTP client. Until these call sites are switched over, the screens are out of step with that migration and probably will not build cleanly against the updated base classes. Every message text, its timing and the order of validation checks should stay exactly as they are now.

In this lawsuit screen the submit click handler runs a chain of checks in a fixed order: undertaker name, target amount and court name. If the "no mediation" box is checked, the case number is required. If the judgment-rendered box is checked, a selected judgment document and a remark are required. Then come the case progress and a non-empty `timesList1`. Each failure shows a toast and returns from the listener, so one tap gives at most one message. On a successful request, `onSucceed` dismisses the loading, shows "提交成功!", sets RESULT_OK and finishes. All of these messages currently go through `showToast`.

The need is a rename at the call sites. The base activity the project is moving to exposes `toast(...)`, and the sibling activities in this group are being switched the same way, some together with their imports. I am keeping the change mechanical: each `showToast(x)` becomes `toast(x)` with the identical string. I am not reordering checks, merging them into a helper, or changing any messages. For example, the violation screen reuses one message for two different fields, and I leave that untouched. A local `showToast` shim would be a smaller edit, but it would keep the old name alive and defeat the point of the migration.

Edge cases are limited to behaviour. The `return@setOnClickListener` early exits must stay right after each toast, and `setResult(RESULT_OK)` must still come before `finish()`. I still need to confirm that `toast` accepts a plain String the way `showToast` did, and that it runs on the main thread from the HTTP callback. A test should tap submit with each field empty in turn and assert the single expected message. It should then mock a successful response and assert "提交成功!", RESULT_OK and that the activity finishes.